The pair type that every map literal is built from is called `Pair3`. The name says nothing about what the type is or how it behaves. Call sites include abbreviation tables, ordinal words, weekday labels, ONNX session inputs and camera capture settings, and readers cannot tell from the name whether a pair may hold null values. The abbreviation table in this class should build its map from pairs whose type name says that. The map's contents and behaviour must not change.

Today `ABBREVIATIONS` is built by passing an array of `Pair3` objects to `MapUtils.mapOf`. Each pair maps an informal spelling such as "tmrw", "2nite", "b4" or "l8r" to its full word. The name `Pair3` is unclear. The camera code elsewhere puts the result of `CamProxyPredicates.bestAeMode`, an `Integer`, straight into a pair, and the project probably relies on pair components being allowed to be null. The better name is the one that states that: `NullablePair`. I will rename the type rather than add a second pair class beside it. A second class would leave two interchangeable pair types. `mapOf` would then need overloads or casts for both, and call sites would drift between them.

This class only needs its array type and each constructor call changed from `Pair3` to `NullablePair`. The 18 key/value strings and their order stay exactly the same. Because every key is a unique spelling, collisions cannot come into play. Every other `mapOf` caller has to move in the same pass, or the build breaks wherever the old name survives. That covers `RecurrenceParser`, `RepeatSummaryUi`, `EasterHolidays`, `EncoderDecoderModel`, `EmbeddingModel`, `OnnxTransformer`, `StateUpdateContinuation` and probably others, and any remaining references to `Pair3` still need a look. A test should check that `ABBREVIATIONS` still holds all 18 entries, with lookups such as "tmrw" giving "tomorrow", "todays" giving "today's" and "l8r" giving "later".